LanguageStationsRequest and its sibling request classes refer to a Gson type com.google.gson.g_2 and a method e() whose meaning is unclear, and that probably do not match the published Gson API. Their listener failure callbacks also carry confusing numbered names (onFailure9 here, onFailure8, onFailure7 and onFailure6 elsewhere). I want these requests to use Gson's standard JSON object type. Every ResultListener should report failure through one plain method, onFailure(), so the code builds against the real library and listeners read the same across requests.

Today the constructor checks for a listener, calls onStart, builds an ApiService and enqueues getLangStations(buildParams()), typed as Call of com.google.gson.g_2. On a 2xx response it casts the body to g_2, calls e() and passes String.valueOf of the result to onSuccess. If that throws, it calls onFailure9, and it does the same for a non-2xx status and for Retrofit's onFailure. The outer catch also calls onFailure9. I can't tell what g_2 or e() are meant to be, and the numbered callback name is just as opaque.

I am switching the type parameter and the cast to com.google.gson.JsonObject and calling getAsJsonObject() on the body. On a JsonObject that returns the object itself, so onSuccess gets the JSON text. A missing body now fails on the cast-and-call, lands in the catch and is reported as onFailure. The old comment about String.valueOf producing "null" probably no longer applies and should be checked. I keep the callback parameterless and rename it to onFailure, not one numbered name per class. A single name lets ConfigRequest, RegionRequest and GenreStationsRequest share the same listener shape, and I rename their callbacks the same way. The comment at the top also names onFailure9 and needs updating.

Other code still needs a look. The ApiService method signatures probably have to return Call of JsonObject. Every ResultListener implementation must rename onFailure9 to onFailure. A test should pin down four things with a stubbed call. onStart comes first. A successful JSON body produces exactly one onSuccess with that JSON text. A non-2xx status, a transport failure and a null body each produce exactly one onFailure.